Notifications from the Firebase messaging service set their badge icon type and priority with bare numbers, so a reader cannot tell which badge style or priority level is meant. The settings should say what they mean, with the notifications still looking and behaving as they do now.

When a message arrives, the service builds a notification with a big-text style, the small icon, a content intent and a count. It calls setBadgeIconType(1) and setPriority(1). Both values are plain integers. The NotificationCompat API takes named int constants for these calls, so a reader has to look up the library to learn that 1 stands for the small badge icon and high priority. A typo in such a number would also go unnoticed. The fix is to use NotificationCompat.BADGE_ICON_SMALL and NotificationCompat.PRIORITY_HIGH. I am fairly sure these equal 1, but I still need to confirm that against the support library in use, because the point is to change nothing at runtime.

I will use the NotificationCompat constants and not the framework Notification ones, since the builder is a NotificationCompat builder. Everything else stays the same: the call order, setNumber(notificationCount), and the notificationId range noted in the comment. There is little to test. A check that the built notification's priority and badge icon type match their earlier values would show the behaviour is preserved.